Across the Android adapters and fragments, views fetched from view holders or via findViewById are still wrapped in explicit casts such as (ImageView) that are now redundant. This adds noise and IDE warnings. I want them removed and behaviour left exactly the same.

In DollsAdapter's convert, the doll picture is loaded with ImageUtil.loadImg by casting helper.getView(R.id.iv_doll_pic) to ImageView. This happens in both branches: the remote dollImage when it is non-empty, and the app_launcher drawable otherwise. getView on the holder is probably generic and infers its return type from the call site. If so, the cast tells the compiler nothing and only exists because older signatures returned View. I drop the cast in both calls. The ImageView import then becomes unused, so it goes too.

This only works if the inferred type still resolves to an ImageView overload of loadImg for both the String and the drawable-resource arguments. I still need to check that before relying on it. Elsewhere I handle TopicAdapter, CaughtDollFragment, MonthCardFragment, AudienceAdapter, DialogUtils and TaskHomeActivity the same way.

TaskHomeActivity is one place needing care. There I only drop the cast on the setBackground calls, since setBackground exists on View. The setTextColor calls keep their TextView cast because that method is specific to TextView.

No runtime behaviour changes, so a successful compile and unchanged doll images, including the fallback icon, are what to confirm.